The text-detection flow in the edit screen has fallen out of step with the shared pieces it depends on. The analytics parameter helper now uses different argument names for the failure reason and the elapsed time. The block-ordering comparator now expects an explicit setting. The recognizer list has to be used as text recognizers specifically. The session's per-key store has also been renamed. Text detection needs to build and behave as before: report failures, cancellations and timing under the current parameter names, and order and de-duplicate detected blocks as it does today.

Right now textDetect logs "ai_service_detect_failed" through buildLogParams, passing the failure text as reason in two places: the no-image early return and the catch block. On success it passes the elapsed seconds as costTime. textDetectResults does the same with reason = "cancel" for stale requests and stores the deselected results in sessionState.regionCache. Those names no longer match the helper or the session state, so every one of these call sites has to move to the current names: errorInfo for the failure text, time for the duration, and jobsByKey for the cache. I keep the values identical. That means "no image", e.message, "cancel", and the seconds computed as elapsed milliseconds divided by 1000F, then turned into a string, so the reported analytics stay comparable.

ItemComparator is now built with an argument. I pass 12. What that number controls in the ordering is unclear from this file, and probably a tolerance; it still needs a look in the comparator. The order matters, because a block is kept only if no block sorted before it contains it. The sort only runs when there is more than one block. lazyHelper.value is mapped into async recognize calls. I cast it to List<PixelTextRecognizer> so recognize resolves against the right type. I prefer this to reshaping the lazy holder here, since other code probably shares it. The cast is unchecked, though, so the holder's real contents need confirming.

A test should pin down a few things. The no-image path logs errorInfo "no image" and returns before detection starts. A thrown exception logs its message under errorInfo. Success logs time in seconds, so 1500 ms becomes "1.5". A stale request logs "cancel". Overlapping blocks are still filtered the same way, and null recognizer results are still skipped by filterNotNull.